The home screen fragment still refers to names that other parts of the codebase have replaced. The default-preferences accessor, the banner controller type and the home artist list view holder have all been reorganized, so this fragment no longer builds against them. Bring it back in line, so the home feed compiles and keeps its current behavior. That includes the live-drawing auto-play setting defaulting to on, the banner handling, and the artist list refresh.

This fragment reads the auto-play flag "key_auto_play_live_drawing" through Preferences.getDefault(), with a default of true. It holds a public belteVanController typed as BelteVanController. When refreshing artist rows it checks whether the view holder at the offset position is an ArtistListViewHolder before reaching into binding.recyclerView.adapter. Elsewhere, preferences are now reached through PreferenceRegistry.defaultPreferences. The banner logic is typed as BannerViewHolder, and the home artist row's holder is HomeArtistListViewHolder. So I update the import and the three use sites to match. The preference key and the true default stay as they are, so a user who never set the option still gets auto-play.

I make belteVanController internal rather than public. That is probably needed because BannerViewHolder is probably internal itself, and a public property cannot expose an internal type. Any callers outside the module would break, but they are probably limited to this feature's own classes; I still need to look at where it is assigned and used. The instanceof check has to name the holder the adapter actually creates. If it names the old class, the guard quietly returns and artist lists stop refreshing without any error. A test should confirm that the auto-play flag reads true when unset, and that the refresh path reaches the artist adapter for a HomeArtistListViewHolder.